The factory classes, ZsrViewedEvent_Factory among them, import Provider and Factory from bare packages such as inject and internal. Those packages don't match the real dependency-injection library. The factories should refer to javax.inject.Provider and dagger.internal.Factory so the classes resolve and compile against Dagger.

ZsrViewedEvent_Factory implements Factory<ZsrViewedEvent> and overrides get(), which calls newInstance with analyticsManagerProvider.get(). Its imports point at inject.Provider and internal.Factory, though. Those look like truncated package names, and they probably don't resolve to the javax.inject and Dagger types the rest of the graph expects. The override comment names inject.Provider too. The same pattern shows up across many factories with different prefixes (inject, internal, factories, providers, factory, gg, xf), so one mechanical normalisation is the right fix rather than per-file tweaks.

In this file I only change the two imports to javax.inject.Provider and dagger.internal.Factory and update the @Override comment to match. The constructor, the provider field and the get() logic stay as they are. The sibling factories in the same package and in other modules need the same treatment. A few of those implement raw Factory and cast inside get(), and I leave that alone here. The build is the real test: each factory should compile and inject, and get() should still return a new instance on every call.